The data-center handling around the integration-cloud server settings is hard to read. Helper names such as `processedInvalidIscHubServerInfo` and `updatedIscHubServerInfo` read like past-tense states rather than actions. The variable `dataCenter0` gives no hint that it holds the data center the key was stamped for. There are also redundant casts and a pointless temporary. I want this class tidied so the stamp-and-ignore logic reads clearly to the next maintainer. Nothing observable may change: the same rows written, the same warning logged, the same return values.

When the server info loads, the code decrypts the stored access key and parses it into a map. It reads the data center recorded under `CURRENT_DATA_CENTER` into a local called `dataCenter0`. If that value is null, it calls `updatedIscHubServerInfo`, which stamps the current data center into the map, re-encrypts it and writes it back to the row with fid '1'. If the value matches the current data center, ignoring case, the map is returned as is. Otherwise `processedInvalidIscHubServerInfo` logs a warning naming both data centers and returns null.

The logic is sound, but the names hide it. `dataCenter0` looks like a scratch copy of `dataCenter` rather than the data center the key was deployed under. The two helpers are named as past participles, so a reader cannot tell at the call site that one performs a write and the other discards the info. I am renaming the local to `deployedDataCenter` and the helpers to `updateIscHubServerInfo` and `ignoreInvalidIscHubServerInfo`, which say what each one does. Both helpers are private, so no callers outside this class should need updating.

The same pass removes small noise elsewhere in the class. The two `Arrays.asList` calls cast their first argument to Object. That cast was only ever there to force the element type. Because the result is assigned to a declared `List<Object>`, target typing settles the element type without it, probably on any Java 8 or later build the project uses. In the server insert every argument is a String, but this is not the one place where that reliance on target typing matters. I want a build to confirm it compiles. `getDeployInfo` stores the row in a local only to return it on the next line. It can return the call result directly, since the `DataRow` was already being returned as the method's `Map<String, Object>`.

I considered going further: restructuring the null/match/mismatch branch, or moving the warning text out to a constant. I am not doing that. This should be a rename-and-tidy pass with zero behavioural risk. The warning message is user-facing Chinese text that operators may search logs for. Its wording must stay exactly the same, and only the variable that supplies the second data center name changes. Likewise, the insert SQL, the column lists and the `Types` lists stay untouched.

One subtle point is keeping the comparison order exactly as it is. The null check must still come first, because `equalsIgnoreCase` is called on the deployed value. The argument order into the ignore helper must also be preserved, with the current data center first and the deployed one second. Otherwise the log message would name the two data centers the wrong way round. Swapping them during the rename would be an easy slip.

A test should pin down the three outcomes. With an unstamped key, loading writes back a re-encrypted key containing the current data center and returns the map. With a key stamped for the same data center in different letter case, the map is returned and nothing is written. With a key stamped for another data center, the result is null and the warning contains both names in the right positions. A check that the permit insert and server insert still bind the same values and types would also catch any change in how the lists are built.